The skill record's passive field is stored and read as a yes/no value, but it is really a small numeric code, so skills whose passive value is other than 0 or 1 lose information. The skill also has no place to keep a level, a slot flag or an instant marker. Parsing should keep the real value, and a malformed record should not take down the caller.

Today the Skill constructor reads range, slot and tier as bytes, then calls readBoolean for passive and reads a short for duration next. readBoolean consumes one byte either way, so the record stays aligned, but any non-zero value collapses to true. I am changing passive to a byte and reading it with readByte, which keeps the raw value and leaves every later offset where it is. Other code that tests passive as a boolean will no longer compile, so every use needs a look and has to compare against a value instead. I am also adding the level, slotFlag and instant fields. This constructor does not fill them, so where they get set still needs a look.

The catch around the parse only handles IOException. A bad slot index into Skill.table, or other runtime faults in the same block, would get past it. Widening it to Exception means those are printed like a read error, and the skill keeps whatever fields were read before the fault, such as the duration already read from the record. A test should build a record with a passive byte of 2 and check that passive reads 2 and that duration and the fields after it still parse correctly.